The flash-sale countdown on the commodity details screen keeps running after the user leaves the page. Each tick still writes to views that have already been torn down, which can crash or waste work. The countdown should stop when the details view is destroyed, so leaving the screen leaves nothing ticking in the background.

Right now `updateTextView` creates a `TimeCountDownUtil` through `newnewInstance()` into a local variable, starts it, and then drops the reference. Its `onTik` callback updates the countdown text. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, and at that point the fragment has no handle to the timer. So the countdown outlives the view, and its listener goes on touching unbound views. The comment says `updateTextView` then chains into the end countdown with the same `ends`. That probably means it runs more than once per page.

The fix is to hold the timer in a field and cancel it in `onDestroyView` before unbinding. I keep only the most recent instance. If the chained call replaces the field while the earlier timer is still running, that earlier one won't be cancelled. I need to check that the begin timer has finished before the chain starts, and that `cancel()` really stops further ticks. I also need to confirm that a second call to `updateTextView` can't leave an orphan behind. A null check covers products that have no flash sale. A test should destroy the view mid-countdown and assert that `onTik` no longer fires.